Opening a lounge-access link for a stored booking lands on the lounge screen, but nothing proves the screen works once it is there. The flight tabs can appear before the products have loaded. When that happens, looking up the current flight's offers fails and the screen ends. Opening the link should show a tab per flight and the lounge access offered to each passenger, ready to tick, without the screen closing while products are still loading.

Today getPaxOffersForCurrentIndex in LoungeViewModel maps products with list.first { it.segmentId == segment?.id }. The comment there already admits that first() throws NoSuchElementException when no product matches. That happens while products is still empty, and the tabs come before the products, so the exception ends the screen. Guarding with a try/catch or a default empty LoungeProduct would either swallow the error or need an invented placeholder. Using mapNotNull with firstOrNull just emits nothing until a matching product arrives. When it does arrive, the flow emits the real offer. The same path covers an index with no loaded segment: segment is null, nothing matches, and nothing is emitted.

The existing test in TripDetailActivityJobsTest only checks which activities the link opens. I want it to also build the LoungeActivity from the last opened intent and wait for the content. That means openLink needs to take the app and return intents, so the test maps them to component class names for the existing assertion. The test should wait for both flight tabs by content description ("Amsterdam - London" and "London - Amsterdam"). On the first tab it should wait for "Lounge access", both passengers ("Anna Jansen" and "Lotte Jansen"), and a toggleable node. That pins down that the screen survives the gap between tabs and products and then fills in.